The calculator screen's helper queries each open a bet database adapter and a cursor, then return a value without closing either. Repeated use of the screen leaves database connections and cursors open, which risks leak warnings and resource exhaustion. Every such lookup should release its cursor and adapter once the value is read, and still return the same results.

Six lookup methods in PlayBetsCalculatorActivity share one shape. Each one gets a betAdapter and runs a query into betCursor. If the cursor is non-null and has a row, it copies column 0 into result as a string. Then it returns result. Nothing closes the cursor or the adapter, so each call leaks both. The value has already been copied into result before the return, so the fix is to close both right before returning. The cursor may be null, so I guard its close with a null check. The adapter is always assigned on the paths that reach the return, so I close it unconditionally.

DataHelper is getting the same cleanup through a small private close helper. Here each method has a single exit after the result is stored, so two plain lines before the return are simpler than adding a helper to an Activity. A test should check that each method still returns the same value, including when the cursor has no row, and that the cursor and adapter end up closed.